Image elements can't be saved and reloaded faithfully. Writing one emits only the mode byte and drops the image, and setMode ignores its argument, so the mode is always 0. The element's memory-size method also needs to match the name the resource cache expects of cached values. Serializing an element should produce a stream that reads back to the same mode and image.

Today setMode assigns 0 whatever it is passed, and write emits only the mode byte. The read path, meanwhile, takes an int length and, when it is greater than 0, that many bytes, which it decodes with Image.createImage. Write therefore can't mirror read: the encoded image is gone once decoded, and an Image can't be turned back into PNG bytes here. The simplest fix is to keep the bytes that were read in a data field and write them back. I reset data to null before decoding and set it only once decoding succeeds. A failed decode therefore leaves no stale bytes that no longer match the image. A length of 0 or less leaves both the image and data untouched. On write, a null data becomes a length of 0, which the reader treats as "keep the current image". Images created locally have no bytes, so they round-trip as absent. I'll note that limit in a comment.

I'm also renaming getByteSize to getSize, probably to meet the new Persistable interface. Its callers need a look. The formula stays at 4 bytes per pixel. Tests should check that setMode's value is the one written, that read-then-write reproduces the exact length and bytes, and that a failed decode or a locally made element writes length 0.